Several factory methods in HelperAnimation store a freshly built animator in a local variable and then return that variable on the next line. The variable adds nothing. It only makes the methods longer and trips the IDE's "local variable is redundant" inspection. The same pattern also shows up in other parts of the project. These methods should return their result directly. Their behaviour must stay exactly as it is: same animators, same values, same repeat settings. What matters is a cleaner inspection report and code that is easier to read.

The two public generator overloads in HelperAnimation take a listener, a shake amount (a float in the 0–1 range, or an int) and a repeat mode. Each builds a ValueAnimator from -shake to +shake, wraps it through the common helpers with INFINITE repeat and the given mode, assigns the result to a final local named common, and returns that local. Three private common overloads do the same. Two build an ObjectAnimator with ofFloat or ofInt over the view property named by type, from -shake to shake. The third builds a rotation from 0 to 360. Each stores its animator in xAnim or anim before returning it.

None of these locals is read more than once or changed, so I will inline each one into its return statement. I will not turn the methods into builders or merge the float and int overloads. The call signatures differ because ObjectAnimator.ofFloat and ofInt differ. Merging them would be a real change, not a cleanup. The local in generator also shares its name with the common method, which makes the line harder to read. Removing it helps. The @NonNull annotations and the existing comments stay in place.

There are no edge cases. The expressions, and the order in which they run, stay the same, and nothing else in the class needs to change. Existing tests, if any, should keep passing unchanged. A check that generator returns an animator with INFINITE repeat count, the requested repeat mode, and values from -shake to shake would pin this down. I will apply the same direct-return cleanup in the sibling classes that have the same inspection hit.